Changing the profile picture by taking a photo has never been exercised, and it fails on a fresh device. When the photo file is created, the folder it goes into may not exist yet, so the camera has nowhere to write and the profile never gets a new picture. Only the gallery route is covered today. Fix this, and cover the camera route: the photo taken should be uploaded, the stored copy should match the file the camera wrote byte for byte, and the avatar should show it. Tests that touch pictures should also clean up after themselves.

Today the profile tests cover one route for a new picture. The test writes a red PNG to a cache file, registers a fake media store provider that serves that file, picks it in the chooser, and waits for the avatar's centre to turn red. The camera button in the chooser (TakeChatPhone) builds its target as a relative path, "mnt/sdcard/valrarix_old/" plus a generated name, and sends it with an ACTION_IMAGE_CAPTURE intent. Nothing creates that folder. On a clean device, or a clean test working directory, the camera has no place to put its photo. So the chooser needs one more step: create the parent directories of tempFile before starting the camera.

Testing this needs more from the fake media store. The gallery case only answered queries. The camera case is different: the app probably asks the media store about the camera's file and then writes or reads through the content URI it gets back. So the Gallery provider needs a `call` that records the path it is given and returns a content URI under the images table. It also needs an `openFile` that opens whichever file was recorded last, honouring the requested mode. With that, `openOutputStream` on the intent's EXTRA_OUTPUT lets the test act as the camera and write a blue picture. I want to check how the app actually reaches `call` before I rely on the exact method name or extras. I could stub input streams on the shadow content resolver instead. But a real provider backed by a real file also serves the write, and it leaves a file on disk whose bytes the test can compare against.

The flow order matters. The chooser finishes as it starts the camera, so its result is already set before any photo exists. The test has to assert `isFinishing`, take the started intent, write the photo, and only then hand the chooser's result code and intent to the profile through `receiveResult`. That matches what happens on a device, where the profile reads the file after the camera has saved it. The red-PNG writing moves into a small `save(color, stream)` helper, so both tests share it.

Two cross-test issues come up. First, the "mnt" folder is now created from user tests, not only doctor tests. The cleanup that records whether it existed and deletes it afterwards moves from DoctorTest up into AppTest. Second, every test starts a fresh back end that serves uploads at the same addresses as the last one. The image loader would then happily show a cached red avatar when a blue one is expected. So `startBackend` clears the ImageLoader memory and disk caches whenever the loader is already initialised.

Beyond the directory fix, TakeChatPhone stays as it is. How the profile turns the chooser's result into an upload also needs a look, but I expect it to work once the file exists.

The new test should pin down four things: that the chooser finishes, that it fires ACTION_IMAGE_CAPTURE, that the avatar's centre becomes blue, and that the bytes served from the URL saved under "user_header" equal the file the camera wrote. Checking the colour alone could pass on a stale or re-encoded image. The byte comparison shows that what the server keeps is exactly the photo taken.